When a socket-based debug session fails to start, things are left behind. If the adapter's port never becomes known within the 10-second timeout, the launched adapter keeps running even though the timeout error is reported. If connecting to the port fails, the socket channel stays open. The channel is also never closed when a session shuts down normally. Every exit path, whether failure or normal shutdown, should release the adapter and the connection so that repeated or failed sessions don't leak processes or sockets.

Right now startDebugAdapter calls launchDebugAdapter, waits for config.port inside withContext(Dispatchers.IO) and withTimeout(10.seconds), and lets TimeoutCancellationException escape. At that point the adapter is already launched, but nothing calls config.shutdown, so whatever it started is orphaned. The fix is to catch around the wait, call config.shutdown, and rethrow. I catch Throwable rather than only the timeout so cancellation or a failed deferred also cleans up, and rethrowing keeps the exception callers see unchanged.

In the launcher code the SocketChannel opens before connect and finishConnect. If either throws, the channel is simply dropped. I wrap the connect in a try that closes the channel and rethrows. The channel also has no owner after a successful connect. The shutdown callback already closes the executorService through RunSafely.runSafely, so I close the channel there the same way, after the executor. A close error then gets handled by runSafely like the others. I also want to check whether a child launcher's shutdown reaches this close path and what that means for the parent's connection.

For tests, the timeout test should pass a shutdown lambda that sets a flag and assert the flag is true once TimeoutCancellationException is thrown. The child-session test currently cleans up with adapter.debugAdapterShutdown(). It would be better to create a parent launcher and end with parent.shutdown(), so the channel and executor it owns go through the normal path. The test should still assert that the child's shutdown leaves the adapter process running.